The "is this user role one" check is spread across several helpers. Some call sites use `UserRoleService.isRoleOne()`, some use `RoleConfigSp.isRoleOne()`, and some use `VokoConfigSp.isRoleOne()`. Chat, message and order screens should all read the role the same way, so the invite, apply and padding behaviour cannot drift apart between screens.

In ChatQATypeView, tapping a QA item does one of three things. If a chat is ongoing, it shows a toast. Otherwise, if `UserRoleService.isRoleOne()` holds, it calls `inviteChat`. Otherwise, it calls `selectQaType`. Similar checks in other places read the role through `UserRoleService`, through `RoleConfigSp` or through a `VokoConfigSp.isRoleOne()` function. The call sites include MultifunctionAdapter, RecommendedQuestionsHolder, MessageNotificationDispatch, OrderBizFragment and MessageListCollector. Having several sources for one fact risks one screen treating the user as role one while another does not.

I'll make `VokoConfigSp` the single source and expose `isRoleOne` as a property rather than a function. That means every call site changes, including those that already used `VokoConfigSp`. The property's getter and the fate of the old helpers need a look in the service package. A test should pin down that role one gets `inviteChat` in this view and other roles get `selectQaType`. It should also confirm that the ongoing-chat toast still takes priority.